On the user screen, the three tab panes (contents, tags, favors) misbehave after the host fragment is recreated, for example after a rotation or after the process is restored. The system brings back the old child fragments, but the screen no longer knows about them. Switching tabs then stacks new copies on top of the old ones, so overlapping or duplicate lists appear. Each tab should keep showing exactly one pane across recreation.

Today initVariables only grabs the FragmentManager. The contentsFragment, tagsFragment and favorsFragment fields start out null every time. The tab-switching code adds a fresh UserContentsFragment, UserTagsFragment or UserFavorsFragment to R.id.fl_user_list whenever the matching field is null, and otherwise calls show. After recreation the FragmentManager has already restored the earlier children into that container. Our fields are null anyway, so we add new instances next to the restored ones. The orphaned fragments are never hidden because we hold no reference to them. That is the overlap.

The fix I want is to add each child with a stable tag, user_contents, user_tags and user_favors, and to look those tags up in initVariables with findFragmentByTag. A restored child then fills its field, and the existing null check falls through to show instead of add. This fits the current show/hide structure better than replacing on every switch, which would throw away the state of each tab. It also fits better than checking savedInstanceState, which the fields don't need.

I still need to check a few things. initVariables must run before the first tab selection. getFragmentManager has to be the manager the transactions are committed to. If these are nested children, getChildFragmentManager is probably more correct, and that is worth a look. A test should recreate the fragment after visiting all three tabs, then switch tabs and confirm each container holds only one instance per tag. The hide logic should also cover the restored instances.